The cloud component's injection code is hard to follow because its names don't match what they hold. The provider fields are called "presenter", "viewModel" and "handler" but hold the image manager, the cloud API repository and the HTTP engine. The private inject helpers are named after unrelated classes, such as injectDeviceManager for CloudAccount or injectVideoPresenter for the image CloudRepository, or carry a stray "2". Several member-injector calls use names like injectBean or injectDateFormatter. I want every field, helper and injector call named for the type or member it actually deals with, with no change in behaviour, so the wiring can be reviewed with confidence.

Right now DaggerCloudComponent keeps five providers. initialize creates them in a fixed order: the account and device providers first, then the DoubleCheck-wrapped ProvideCloudControllerFactory result, then the HTTP engine provider, then the DoubleCheck-wrapped ProvideDeviceRepositoryFactory result. The wiring works. The trouble is that presenterProvider yields a CloudImageManager, viewModelProvider yields api.CloudRepository and handlerProvider yields an HttpEngine. None of the names tells a reader what comes out. The two CloudRepository types share a simple name, so vague field names make it even easier to mix up which one is being injected where.

The private helpers have the same problem. inject(AppUpgradeApi) calls injectPresenter, inject(DeviceCloudRepository) calls injectCloudPresenter, inject(CloudAccount activity) calls injectDeviceManager, and inject(CloudRepository) for the image repository calls injectVideoPresenter. PayResultActivity goes through injectPayResultActivity2. I'll name each helper after its target type: injectAppUpgradeApi, injectDeviceCloudRepository, injectCloudAccount, injectImageCloudRepository and injectPayResultActivity. The CloudAccount parameter also becomes account, since it isn't an activity. I'll rename the fields to cloudImageManagerProvider, cloudServiceProvider and httpEngineProvider. I'll also update the comments that mention the old names, including the ordering note in initialize and the javadoc on the image-repository helper. The HandlerProvider nested class keeps its name here. Renaming it is a separate step.

The static injector methods have to change together with their classes. CloudMembersInjector.injectNewCloudInfo and injectBaseInfo become injectCloudService and injectAppParams, and the CloudAccount field they assign becomes appParams. PayResultActivityInjector's injectPayOrderInfo and injectBean become injectCloudRepository and injectUserInfo, which matches the fields they already write. In CloudImageIndexActivityInjector, injectDateFormatter gets an Account, so it becomes injectAccount. In CloudVideoDownloadActivityInjector, injectUserInfoManager gets the DeviceManager, so it becomes injectDeviceManager. In CloudManageFragmentInjector, injectAccountHolder becomes injectHttpEngine. I still need to check each of those injector classes so that every declaration and caller is renamed consistently. A stale caller anywhere else would simply fail to compile, which at least makes misses visible.

I could rename only the fields and leave the helpers and injector methods alone, but then the call sites would still read as nonsense. The opposite approach, regenerating the component or restructuring the providers, would be riskier than a pure rename. I'm keeping everything structural fixed: the creation order in initialize, the DoubleCheck wrapping, the Preconditions.checkNotNull messages, and which base getter feeds which injector. For example, the image-repository helper's injectHttpEngine and the manage fragment's renamed call both still receive getGson(). I'm not touching what value flows there. Whether it is the right source is a separate question and needs its own look.

The main thing to get right is the initialize ordering. httpEngineProvider must still be assigned before ProvideDeviceRepositoryFactory.create captures it, and the account and device providers before the controller factory. If a reorder slipped in during the rename, the factory would capture a null field. I'll also make sure each renamed field is replaced everywhere. cloudImageManagerProvider is read in getCloudRepository, in the image-index activity injection and in the video fragment. cloudServiceProvider is read by most of the other helpers.

A test should show that behaviour is identical. Each inject method should populate the same members as before. getCloudRepository should return the same CloudImageManager instance on repeated calls, and AppUpgradeApi, CloudAccount and PayResultActivity targets should receive the same api.CloudRepository instance. CloudAccount's renamed appParams field should hold the value from getAppParams. That covers the scoping and the member wiring that the rename must not disturb.